Every paginated list controller hard-codes its own page size of 10 and its own starting page index of -1. These are the shopping list, rewards merchants, purchased items, purchased item details and merchant history controllers. The values are copied into each field initialiser, refresh or reset path, and loader call. Changing the page size or paging start means finding every copy. Both values should be defined once and shared by all these lists.

In this controller, mPageIndex starts at -1 and goes back to -1 in two places: in refresh(), and after a bulk delete clears the adapter. loadNextPage() increments the index before calling getShoppingListItemsAsync with a literal 10 as the page size, so the first request asks for page 0. The sibling controllers (RewardsMerchantController, PurchasedItemsController, PurchasedItemDetailsController, MerchantHistoryController) repeat the same -1 and 10. Nothing ties these together, so a change to one easily misses the others.

I'm pointing every site at UIManager.PAGE_INITIAL_INDEX and UIManager.PAGE_SIZE, kept with the other shared UI settings. The constants must be -1 and 10 so behaviour does not change. The increment-before-request pattern stays, so the -1 meaning keeps holding, and the existing comments saying "starts at -1" stay accurate. I considered a per-controller private constant, but that would still leave five copies.

Every reset site needs the replacement, including the bulk-delete branch here, or one path could drift apart from the rest. A test should check that after construction, after refresh(), and after the bulk-delete reset, the first request asks for page 0 with the shared page size.